The Available page lists the orders awaiting confirmation, but unlike the other pages it has no title or intro text. It should get one that follows the "Page Descriptions" setting: shown while the setting is on, hidden once it is turned off, like the other pages' intros.

The Available screen's list body currently starts with the offline banner, when it applies, and then the orders. I want a header item at the top of that list, built from OrderScreenContent in app.auth2. It shows the title and the description, each only while its setting is on. Because the header is a list item, the page keeps one scrollable column, so I don't need a separate layout above the list. The sheet content probably needs to point at a different screen lambda as well. I still need to check exactly what that lambda renders.

In the slots route's doc comment, the list body is described as "the first commit's list body". That is a history note and tells a reader nothing about the code. I'll reword it to name chat3 ProfileScreenContent's list body directly. The rest of the description stays the same: loading, the empty text, rows with Delete, the confirmation sheet, and "+".

The MeScreensTest case should pin down both states. Before the setting is changed, Available shows "Orders awaiting your confirmation.". After Page Descriptions is switched off, the intro is gone but the order "Thai massage 90 min" is still listed, and the Time Off intro is hidden in the same way.